The shared-budget create/edit screen is out of step with the base model, which now owns the shared error message and the count of requests in flight. The screen should build against those shared fields again and keep working as before. The loading dialog must show and hide with outstanding requests, and the two CIF-lookup error dialogs must still be told apart.

Right now the fragment treats `errorMessage` as a plain non-null String and calls `contains("N")` on it directly. It watches `loadingCount`, and opens or closes the loading dialog with `showComponentDialog`/`dismissComponentDialog` on its own `childFragmentManager`. It also assigns the binding through the `fragment` property. The view models are dropping their own `response`, `errorMessage` and status fields in favour of the base model's, so the error text this screen reads probably comes from the base model now and can be null. I will guard it with `orEmpty()`. A null message then falls to the same branch as an ordinary failure and does not throw. The pending count I observe becomes `pendingRequests`. The dialog calls become the `showLoading`/`hideLoading` helpers, so this screen no longer manages the component dialog by hand. I am switching the binding to `setFragment(this)`, in the same spirit as the `setNormal(false)` call on the picker elsewhere. The reason the property form no longer resolves is unclear, and I still need to check it.

The threshold stays as it is: at zero or below the dialog is dismissed, and above zero it is shown. A test should check three things. A positive `pendingRequests` shows the loader and zero hides it. A null error message takes the non-"N" dialog without crashing. An error message of "N" still gets the alert dialog.